Silver armor and blue P.E.K.K.A armor cannot be repaired in an anvil with their matching materials. Their repair ingredient is currently an empty, shared constant rather than silver or the blue armor fragment. Other mod armors, such as saphire, titanium and uvarovite, already repair with their own material, so these two sets should work the same way.

In both SilverarmorItem and BluepekkaamrorItem, the material's m_6230_ returns Ingredient.f_43901_. That is a shared constant that is not built from any item, so the anvil never accepts silver or BLUEPEKKAARMORFRAGMENT for repair. The comment in the silver material even points out that it differs from saphire and titanium. The fix follows their pattern: build the ingredient with Ingredient.m_43927_ from a new ItemStack of WayTooManyModItems.SILVER, or of BLUEPEKKAARMORFRAGMENT for the blue armor. Both item classes then need to import WayTooManyModItems. Calling .get() inside m_6230_ delays the registry lookup until repair time, so item registration order is not a concern. The stale comment goes away.

In BlocksAndItemsTest, next to the existing uvarovite and emerald checks, I'll assert two cases. SILVERARMOR_LEGGINGS must accept a SILVER stack through m_40401_().m_6230_(). BLUEPEKKAAMROR_BOOTS must accept BLUEPEKKAARMORFRAGMENT. Checking one piece per set is enough, because all pieces in a set probably share the same material instance.